Embedded lyrics lookup does not build. The tag reader depends on Kotlin's internal empty-map class, which Java code cannot reach, and the lyrics code names tag-reader and cache members that do not match. I want it to compile, so embedded USLT lyrics load again.

Id3Tags opens an InputStream from the content resolver and fills a LinkedHashMap with frames. If openInputStream returns null, it returns an empty map early. That map is typed and imported as kotlin.collections.EmptyMap. This class is internal to the Kotlin standard library, so this Java source probably cannot depend on it. I am switching the import to the EmptyMap in package X3, whose name is unclear to me but which the project provides. I am also declaring the local as a plain Map. That way the method depends only on the interface, not on whichever singleton backs it. Declaring it as Map also means the map-returning branches, null stream and parsed tags alike, probably need no casts.

The same compile fix reaches the callers. LyricsResolver has to call readTags and utf16Bom instead of read and TAG_BYTES, so I still need to check that Id3Tags really declares those names. LyricsCache needs @JvmField on the members Java reads directly. Its fetchLyrics also runs loadLyrics on Dispatchers.IO while it holds the mutex. A test should check that a URI whose stream opens as null gives an empty map and no exception. It should also check that a stored USLT frame comes back under the "USLT" key.